Today, match manager reduce actions in the generator receive the concrete parser session class, so every grammar action is tied to the session's implementation. The actions should depend only on what a match manager is meant to use from the session. This loosens the coupling and lets the session change freely.

Right now MatchId.reduceAction, like its sibling classes in the generator's match package, takes a concrete ParseSession as its first parameter. MatchId does not appear to call anything on the session. It looks at the first non-white node and its class. So the concrete type only pins the generator to the parser's implementation class. The parser side is moving to a narrower session type for match managers, IParseSessionForMatchMgr. Since these classes extend AbstractMatchMgrAdapter and implement reduceAction, their signatures have to follow whatever the adapter declares, probably the new interface. If they don't, they would stop overriding and fail to compile, or quietly become overloads.

The change itself is mechanical: swap the import and the parameter type in MatchId and in every other Match* action, such as MatchChar, MatchCharRange and MatchGrammarSymbolId. The bodies stay as they are. I still need to check that any action that does use the session only calls methods the interface exposes. A test should regenerate a grammar and confirm that each action is still invoked.